In WatchManV1, the field named myAID and the event handler named AC read badly. myAID looks like the watchman's own identity, but it actually holds the AID of the newly born agent. AC says nothing about what it is. The names should say what they hold, so the class is easier to follow.

In WatchManV1, the installHandlers override creates an EventHandler and stores it in a local called AC. When it handles a BornAgent event, it writes ba.getAgent() into the field myAID and takes aName from that AID's local name. The name myAID suggests the watchman's own AID, but the field actually holds the AID of the agent that was just born. AC looks like a constant or an acronym. I'll rename the field to agentAID and the local to eventHandler.

This is a rename only. The handler is still registered under the "born-agent" key, and the isValidName check runs unchanged. WatchManV2 has the same misleading myAID field, so I'll rename it there too to keep the two classes consistent. RegistrationAuthority has a similar field that it fills with a freshly built AID. There, newAID fits better than agentAID. No new behaviour needs a test. A compile check plus the existing born-agent flow to the RA should confirm that nothing shifted.